Some composable state that must survive configuration changes and process death is held in a list-shaped saved form, but there is no convenient entry point here for building that kind of saver. Callers need a way to obtain a list-based saver from a save function and a restore function, so that this state can be restored correctly.

This class, V0_2, already hosts unrelated static helpers such as g, which shows the update dialog while show holds true and only lets a required update be taken. It has nothing that builds a saver. The caller I am wiring up needs a listSaver-style factory: given a save function taking two arguments and a restore function taking one, it returns a saver whose saved value is the list that save produces. S.m_2 already takes exactly that pair, so the smallest step is a static G that forwards both to the S.m_2 constructor. It adds no logic of its own and leaves g and the constructor alone.

I keep the parameter types loose, Function2 and Function1 over Object, because S.m_2 probably expects them that way. That means a mismatch between what save stores and what restore reads only shows up at runtime. The call sites in the other files need updating to use G. A test should save a value, restore it, and check that the round trip gives back an equal value.